A reinvest plan's status is a bare integer from 1 to 10. The code that builds plans from shares, appointments and novice-plan records sets it with literal numbers, and the list adapter switches on the same literals, with Chinese comments as the only explanation. Anyone changing either side has to remember, for example, that 9 means "novice, not yet accruing interest" and 8 means "queued". One wrong digit is a silent display bug. I want each status to have a readable name that both the producer and the adapter use. Behaviour and the numeric values must stay exactly the same.

Today `InvestRecordList` turns three kinds of records into `ReinvestPlan` objects and sets `status` with integer literals. Shares on an auto-reinvest (novice) plan map status code 100 to 9, 200 to 6, and anything else to 7. Ordinary shares map 100 to 8, 200 to 3, 300 to 2, 400 to 5, 500 and 600 to 4, and 700 to 10. Other codes leave the status unset. Appointments always get 1. Novice plan invest records repeat the novice mapping through an if/else chain on `getStatus().shortValue()`. `MyDingAdapter` reads those numbers back in a `switch (plan.getStatus())`, and only the trailing comments say what they mean: 预约申请中, 赎回中, 正在计息, 已到期, 已赎回, 新手活动正在计息, 新手活动已到期, and so on.

Nothing is broken yet. The real problem is that the contract between producer and consumer is an unnamed integer spread across two files. The novice mapping already exists twice in this file. If someone changes one copy or mistypes a literal, the compiler says nothing, and the adapter quietly shows a row with leftover texts from a recycled view.

My plan is to declare one named constant per status on `ReinvestPlan` itself, because both files already depend on that type. From the adapter's comments and the producer's context, the names come out as STATUS_APPOINTMENT_PENDING (1), STATUS_REDEEMING (2), STATUS_ACCRUING (3), STATUS_MATURED (4), STATUS_REDEEMED (5), STATUS_NOVICE_ACCRUING (6), STATUS_NOVICE_MATURED (7), STATUS_QUEUED (8), STATUS_NOVICE_INTEREST_FREE (9) and STATUS_REINVESTING (10). The adapter uses them as `case` labels, so they have to be compile-time constants: `static final` fields with literal initialisers of the same type `setStatus` takes. An enum would be cleaner in principle. But it would change the field type, the getter and setter, and whatever serialisation or persistence `ReinvestPlan` takes part in, and I haven't checked that. Plain int constants keep every stored and transmitted value identical. I also considered merging the duplicated novice mapping into a helper. That changes structure, though, and I'd rather keep this step a pure rename so it is trivially reviewable.

The values must stay exactly what they are. Any saved plan, or any other reader of `getStatus()` elsewhere, still sees the same integers. Each constant needs a distinct value too, otherwise the adapter's switch stops compiling on duplicate labels, which is at least a loud failure. The fallthrough from 500 to 600 and the unset-status behaviour for unlisted share codes stay as they are; I'm only replacing right-hand sides. Some comments in this file still mention raw numbers, such as "Appointments always get status 1" and "100 → 9, 200 → 6, else 7". They remain accurate because the values don't move, though they could later be reworded to the names.

In the adapter, every case label that has a matching constant switches to the name, with the Chinese comment kept next to it. The adapter's own prose comments ("cases 7 and 9") still refer to numbers. Other places that compare plan status against literals probably exist and still need a search, so that no bare 1–10 comparison survives against this field.

A test should pin down the mapping itself. For each share status code, on both the auto-reinvest and normal paths, it should assert the resulting status equals the intended constant. It should check that appointments get the pending constant and that novice records with 100, 200 and another value get the three novice constants. It should also assert each constant's numeric value explicitly, so a future renumbering breaks the test rather than stored data.